Saving a sticker in the 表情包搜索 screen never checks the HTTP status. When the server answers with an error such as 404, the error page is written to the .gif path as if it were the image, and savePath is kept. An error response should count as a failed download, so no broken file is reported as saved.

Right now saveGif runs the request, takes response.body().byteStream() and copies it into a FileOutputStream at path. Only an IOException clears savePath. OkHttp does not throw on 4xx or 5xx statuses, so a 404 goes through the normal path. The body text gets written to disk, and savePath still points at the file as though it succeeded.

The smallest fix is to reject unsuccessful responses inside the existing try-with-resources, by throwing an IOException there. The catch block that already sets savePath to null then covers this case too, and the try still closes the response. I'll put the check in a small static helper that returns the body, so it can sit in the resource list before the stream is opened. That means the output file is never created for an error.

The test should queue a 404 with a body. It should then assert that savePath becomes null, and restore savePath afterwards so the later SaveTask steps still have a path.